Several Web-facing bridge entry points crash or give wrong puzzles. Drawing a destination facelet fails when the candidate list holds fewer than 16 entries. One centre-placement variant writes "L" twice and never writes "B". The "oll_pll_" mode reads its edges through a list view that the corner step has already made unusable. Starting an OTA with no remembered device address crashes before the empty-address guard can return. The OTA version check must also move to the shared OTA resource manager, because the app-local one is going away.

Today randomFindDestFacelet calls allFaceletsList.get(new Random().nextInt(16)). It assumes the list always holds at least 16 entries, and its doc comment says as much. Any shorter list can produce an index past the end, so get throws. I want it to draw from the first 16 entries when there are that many and from the whole list otherwise. Bounding nextInt by Math.min(16, size) does exactly that and leaves the behaviour for long lists unchanged. Padding the list or skipping the draw would both change what callers get back. An empty list still makes nextInt throw, since its bound must be positive, so callers should be checked to make sure they never pass one. I'll rewrite the doc comment to match the new contract.

In the centre placement switch, each case replaces the four "C" placeholders with one ordering of B, F, R and L. Case 2 writes L, R, L, F. That uses L twice and never uses B, so the produced facelet string has a duplicated centre and a missing one. The other cases use all four letters, so case 2 should read B, R, L, F. I'm only changing the first letter, which keeps the rest of that case's order.

In the "oll_pll_" branch, placeBCorner runs first and adds to threeCornerChacks. After that, replaceCenterEdge reads sixNumList. The existing comment says placeBCorner must run first for the ordered-corner case, so I don't want to reorder the calls. The problem is that sixNumList is a view over threeCornerChacks, and the structural adds leave that view unusable. Probably this shows up as a concurrent-modification failure on the next read. The fix is to pass threeCornerChacks itself to replaceCenterEdge and to extend the comment to say why. I still need to confirm that replaceCenterEdge only reads the positions it needs, so that the extra corner entries now in the list don't shift what it picks up. The default branch keeps reading sixNumList, because no add happens there.

In the OTA start path, name is taken from findConnectedDeviceByAddress(getLastBleMacAddress()).name before the check that address is null or empty. When no address is remembered, the lookup probably returns nothing and dereferencing .name crashes, so the early return never gets a chance to run. Moving the lookup below the guard fixes that ordering without changing anything else. If an address is known but no connected device matches it, the lookup can still come back empty, and that case deserves a separate look.

The OTA version check calls OtaManager.getInstance().getOtaResource from the app's utils package. That resource fetch now lives in OtaResourceManager in the command package, and the login screen already imports it there under an alias. Here I'll import OtaResourceManager directly, drop the old import, and keep the same OTA_URL and Callback. Any other remaining users of the old OtaManager need to be found before it can go.

Tests should pin down several things. randomFindDestFacelet should return an element of a list shorter than 16, and with a list of 16 or more it should only ever return one of the first 16. Case 2 should yield exactly one each of B, R, L and F in that order. The "oll_pll_" path should finish without throwing and give a consistent facelet string. OTA start with an empty last address should return quietly instead of crashing.